The red packet tests cover sending a packet from a chat, the records and the claim details, but they never check what happens when someone taps a red packet card inside the chat. Opening a packet from the conversation is the main way people use it. The tests should confirm that tapping the sender's own card shows that packet's record, and the scope note should say so.

The test for sending from a chat checks three things: the card reaches the chat history as a type 9 message, and its text carries the same redid the server returned. It stops before tapping the card, so opening a packet from the conversation is untested. That makes it J3-57, the next item after the J3-53…J3-56 range the class comment names.

I'll extend the existing test rather than write a new one, since the chat and card are already set up there. The chat's message list sits inside a PullToRefreshListView with id chat_refresh_view, so I'll take its refreshable view and find the bubble by the greeting "宝宝满月快乐". I'll tap it with AppDriver.row and tapText. Then I'll assert that the next activity is ReceiveOneDetaileActivity and that its "redid" extra matches the card's redid. The card is the sender's own, and the friend has not claimed it, so the packet should open on its record, still waiting, rather than a claim screen. This needs a new import for PullToRefreshListView and an updated class comment.